In Vehicle's onTap hit test, the local variables named right and bottom actually hold the scaled width and height, not edge coordinates. This makes the bounds check confusing to read and easy to break. The variables should be renamed so their names match what they hold, with tap behaviour unchanged.

In onTap, left and top are computed as the vehicle's centre minus half its size, each scaled by distanceFactor. The variables called right and bottom, though, are only width times distanceFactor and height times distanceFactor. The condition then adds them to left and top. The arithmetic works, but the names suggest absolute edge coordinates. A later reader could reasonably "fix" the check to compare e.getX() against right directly, which would break hit detection for any vehicle not near the origin.

One option is to make right and bottom real edges (left plus the scaled width) and compare against them. I am choosing the smaller option of renaming them to scaledWidth and scaledHeight and keeping the left + scaledWidth form. That way the strict inequalities, the ACTION_DOWN check and the !looping guard stay exactly as they are. Nothing outside this method needs to change. A test should confirm that a tap just inside the scaled box is accepted, that taps on or past the edges are rejected, and that taps are still ignored while looping is true.